The saving screen for stairs with a turn (and its three-flight sibling) is out of step with the shared calculator layout the stairs screens now use. The four bar buttons for export, save, view and share are looked up under identifiers the layout no longer uses, so they may not respond or may be missing. The font-name caption is written to the old top-tread view rather than the header subtitle. The screen should again wire all four actions, show or hide the caption as before for each stair type, and export the same canvases in the same order.

Today, in `StairsWithTurnSavingActivity`, `setupTitle` reads the selected type from `StairSelection` into a `StairType` variable. For every type except `BOWSTRING_L` and `BOWSTRING_U`, it puts `AppSettings.instance.getFontName()` into the view returned by `getTopTreadFloorLevelView()`. `hideResultViews` hides that same view together with `tvTopTreadFloorLevelLabel`. After `presenter.drawLStringers` runs, four `ImageButton`s found under `ViewIds.btnExport`, `btnSave`, `btnView` and `btnShare` are bound to `onExportClick`, `onSaveClick`, `viewSavedPdf` and `shareSavedPdf`. `btnBack` is bound last.

The cause is a layout and accessor rename. The shared bar now holds the buttons of several screens and names them by mode: `emailModeButtonFirst` and `emailModeButtonSecond` for export and save, and `saveModeButtonFirst` and `saveModeButtonSecond` for view and share. The caption now lives in the header subtitle, reached through `getSubtitleView()`. The new stairs base hides clickable bar children that have no listener. If this screen goes through that logic too, which I still need to check, buttons bound under stale ids would disappear. `getSelectedType()` probably returns a plain `Enum` now, so I type both locals that way. The `==` comparisons against `StairType` constants still hold, because enum constants are singletons.

I keep the fix local: I rename the lookups and switch the caption accessor in both places it is used. Another option is a lookup that tries the old id and falls back to the new one, but that would leave two names for one control. Keeping a deprecated `getTopTreadFloorLevelView` alias in the base would hide the mismatch instead of resolving it. The same four ids and the subtitle accessor must change identically in `StairsThreeFlightsSavingActivity`. I will also look for other callers of the old ids or accessor.

Several things stay as they are. `hideResultViews` still hides the `tvTopTreadFloorLevelLabel` label by its own id, so only the value view moves. The bowstring branch logic in `setupTitle` does not change, and neither does `btnBack`. The layout-list selection in the export path keeps its order: for `STRINGER_L`, `BOWSTRING_L` and `ONE_STRINGER_L` it is canvases 1 through 4. That matters because the comment says list order decides PDF page order and an omitted canvas is not exported. If `getSelectedType()` can return null, the comparisons simply fall through, as before.

A test should open the screen with an L type and check that each of the four mode buttons is visible and fires its own handler: export, save, view, share. It should confirm that the subtitle shows the font name for a non-bowstring type and that the bowstring types take the hiding path. It should also check that the exported canvases keep their order for an L type, and repeat the button and caption checks on the three-flight screen.